When `ListItemRenderer` is set up for its span-styling role (any `kind` other than the list-item kinds 0 to 3), calling it through its `Function3` `invoke` fails. `invoke` always treats its arguments as lazy-item content (scope, composer, changed) and tries to run a composable with them. In the span role those arguments are a `SpanStyle`, a start index and an end index, so the call breaks before any typeface is applied. Callers that hand this renderer on as a plain three-argument function for typeface spans should get the `TypefaceSpan` set on the `Spannable`, just as the internal span branch already does.

Today `invoke` does one thing whatever the `kind`. It builds a composable lambda around `render(scope, composer, changed as Int)`, casts that lambda to a `(Composer, Int) -> Unit`, and calls it with `(composer as s0.o_2).c` and 0. That fits the list-item kinds, where `composer` really is the wrapper object whose `c` field holds the Compose composer. `render` then switches on `kind`, and its `else` branch handles typeface spans. In that branch `scope` is the `SpanStyle`, `composer` is the start index as an `Int`, and the end index comes in as the int argument. So when `invoke` is called for a span kind, `composer` is an `Int`. The cast to `s0.o_2` (an unclear name, but plainly the composer holder) fails before `render` is ever reached. The span path cannot be reached through `invoke` at all.

The fix is to check `kind` at the top of `invoke`. If it is not in `0..3`, I run the span logic directly with `scope`, `composer` and `changed as Int`, then return, skipping the composable wrapping entirely. No composition is involved in setting a span, so there is no reason to go through a composer. I still need to confirm that the `when` in `render` covers exactly the kinds 0 to 3 and that everything else is meant to fall into the span branch. Probably it does, since the `else` carries the span comment, but the range check must match that `when` exactly or some kind would be routed wrongly.

I don't want two copies of the font-resolution and `setSpan` code, so I'm moving the body of the `else` branch into a private `applySpan(scope, composer, intValue)`. Both `invoke` and `render`'s `else` will call it. The logic itself stays the same. Weight, style and synthesis still default to Normal, Normal and All when unset. A result that is not a `TypefaceResult` is still wrapped in a `TypefaceDirtyTrackerLinkedList` and prepended to `intrinsics.resolvedTypefaces`. The span is still set with `SPAN_EXCLUSIVE_EXCLUSIVE`. I considered having `invoke` call `render` directly for span kinds. That would still route through the composable entry point, though, which is the wrong shape for a non-composable operation. A helper with a clear name is simpler.

A few edge cases matter. `changed` must be an `Int` in span mode because it is the end index, so the `as Int` cast stays. A null or non-Int there would still throw, as it would today in `render`. `venue` must be a `Spannable` and `offline` a `TypefaceResolver` for span kinds, and those casts are unchanged. The list-item kinds 0 to 3 go through exactly the same path as before.

A test should build a renderer with a span kind and a real `Spannable` and `TypefaceResolver`, then call `invoke(spanStyle, start, end)`. It should assert that one `TypefaceSpan` lands on the given range with exclusive-exclusive flags and that no composer cast happens. A second case should use a resolver returning a non-`TypefaceResult` and check that the tracker is now the head of `resolvedTypefaces`, linked to the previous value. One more check should confirm that kinds 0 to 3 still render through the composable path.